FunctionClassScope builds its member list through the opaque helpers s_2.a and a_2.Z, and its comment describes the result only as "s_2.a". Readers cannot tell what comes back. The function should return ordinary Kotlin lists with exactly the same behaviour, and its comment should describe the result in plain words.

Right now the scope switches on containingClass.g.ordinal. Ordinals 0 and 1 each build a member with b_2.e(containingClass, flag), passing false for 0 and true for 1. Every other ordinal returns s_2.a, and the single member is wrapped with a_2.Z. From how they are used, s_2.a is probably an empty list and a_2.Z a one-element list factory, but the names don't say so. The comment only repeats "s_2.a". I'll replace them with emptyList() and listOf(member), reword the comment to say "an empty list", and drop the ub.s_2 and wb.a_2 imports.

I'm choosing standard library calls over renaming those helpers, because the result type is plainly a list and nothing else here needs them. Other callers of s_2 or a_2 may still exist, so I'll check before assuming they can go away. The when branches and b_2.e calls stay as they are. A test should confirm that ordinals 0 and 1 each give one member with the matching flag, and that any other ordinal gives an empty list.